When a batch of photo URLs is downloaded, several photos can land in one file and get lost, so fewer files come out than URLs went in. Every URL in a batch should be saved to its own file, even a large batch.

Right now the loop over the URLs names each file as System.currentTimeMillis() plus the suffix, which falls back to "jpg" when it is empty. In a fast loop, several iterations start within the same millisecond. Those URLs get the same file name, each MyFileCallBack writes to the same path, and earlier photos are overwritten. The fix is to make the name unique within the batch. The loop index i is already there and differs for every URL, so I append "_" + i to the timestamp. The timestamp still keeps names apart across batches, as far as the clock moves on between them. I prefer this to sleeping between iterations or adding a random component, because it is deterministic and cheap.

The lastFile path for the media scan rebuilds the name on its own, so it must use the same new pattern. Otherwise the scan would point at a file that does not exist. A test should start the service with a batch large enough for a millisecond collision, such as 50 URLs. It should then check that the DownloadPhoto directory holds exactly that many files.